The provider screen still takes its colour palette from the old holder, `ae.a`, in two places: the gradient background and the 420–620 card. Both should read the shared palette that the rest of the UI uses, so the screen stays consistent with it and keeps its current look.

In both composable branches of ProviderScreenLambda, a local `bf colors` is set from `ae.a`. The nearby code then calls `ae.i()` for the top gradient stop, and `ae.h()` and `ae.c()` for the card background and border. None of those calls go through `colors`, so the local probably only matters for its read of the palette field, for example to make sure the palette is loaded first. I want both reads to take `DimensionTokens.palette`, the shared `bf` instance, so the screen does not depend on a second copy of the palette. I am leaving the `ae.*` accessor calls alone: swapping them too would widen the change with no clear gain, and they may already be wired to the shared palette. That still needs a look.

Both sites have to change together, or the gradient and the card could end up reading different palettes. A test should compose the provider screen and check two things: the three gradient stops still start with the `ae.i()` colour, and the card still uses the same background, border and 12-dp rounding.